Null and argument checks are split between two helper sets with different names: one nested inside a Validators class, another under a separate validation package. I want a single home for them so every caller, including the weather icons content provider, uses the same checks, and the behaviour of those checks stays covered by a test.

Today the content provider imports the Validators class and calls Validators.Assertions.assertNotNull(uri), treating Assertions as a class nested inside Validators. This happens in buildAssetPath, twice in openDefaultAsset, and in the IOException fallback path. Other classes use Assertion and Validator from a separate validation package. I am turning the Validators name into a package that holds Assertions and Validation as top-level classes, which removes the enclosing class. After that, the nested reference no longer resolves, so this file has to import Assertions directly and call Assertions.assertNotNull(uri). The call sites and their behaviour stay the same, and so does the second assertNotNull(uri) in openDefaultAsset. I could keep a thin Validators class that forwards to the new classes, but that would leave two ways to reach the same checks, which is the problem I am fixing.

Every other caller of the old nested class, and of the old Assertion and Validator types, needs the same import change; the remaining callers still need a look. A test should confirm that valid inputs pass. It should also confirm that null or empty arguments to assertNotNull, assertNotNullOrEmpty, validateNotNull and validateNotNullOrEmpty, and a false value to assertIsTrue and validateIsTrue, throw IllegalArgumentException.